The Query schema holder in app.energy declares its argument metadata and its Query object type through types and methods named q_2, U_2, a_2 and a, imported from M4. Nobody can tell from these names what the vals are, and they do not match the GraphQL API the rest of the code expects. These constants should be plain Apollo argument definitions and a Query object type. Each constant keeps its name string and stays a separate val, so the code reads clearly and fits the other schema holder classes being moved the same way.

Today Query's companion object holds ten internal vals typed q_2. Each is built by q_2.a_2 with a name string and finished with .a(). There is also a public query val typed U_2, built from "Query" the same way. It is unclear what M4 and these short names stand for. The call shape, a static factory taking a name and then a finishing call, reads like a builder. The doc comments describe them as named fields and a type, and the sibling classes call the same things GraphQL arguments and the 'Query' type. So q_2 is effectively a compiled argument definition and U_2 an object type.

I want to use Apollo's CompiledArgumentDefinition and ObjectType directly, through their Builder constructors and build(). I could add typealiases over the M4 names instead, but that keeps the unclear names at every call site. The other schema holders (app.energy2, app.graphql.types, app.config.flags, app.schema2) move to the same Apollo types, so this file should match them. The imports change to com.apollographql.apollo.api. The vals keep their internal or public visibility and their names, so callers should not need edits. Still, anything that reads these vals expecting the M4 types probably needs a look.

The main edge case is duplicate names. languageField and languageAlt both use "language". accountNumberField, accountNumberAlt and accountNumberSecond all use "accountNumber". They have to stay distinct vals built separately, not merged into one shared instance, because the comments state that outright. The query object type is still built from its name alone, with none of the fields passed in, and I keep it that way rather than attaching fields during the move.

A test should check that each val's name equals its original string, including the duplicated names. It should check that query is an ObjectType named "Query". It should also check that the duplicate-named vals are separate instances, so renaming one leaves the others with the same name unchanged.